The Robolectric test harness lets HTTP answers arrive after a test has moved on. When the app starts with a saved login, its login refresh and home feed may still be in flight when the test logs in or out. Requests left over when a test closes its screens may be delivered to the next test's screens. Tests then fail now and then: a late answer undoes a like, reorders list rows or brings a conversation back. The harness needs a way to wait until the app's outstanding HTTP calls, and the calls their answers start, have been answered and handed to the screens.

Today the harness's home launcher clicks through the guide screen when it appears and then returns the result of follow() directly. That path never waits for the network. closeAll() destroys the opened controllers without first draining requests. Tests such as BrowseTest and PlayerTest poll for one visible symptom with waitFor. That guesses at the right moment, and an answer still in flight can land afterward. Some test-side workarounds are fragile in the same way, like waiting on isPlaying before a like. The root cause is that nothing knows when the app's HTTP layer is idle.

The app's requests go through com.velnerix.network.OkHttp, whose OkHttpClient sits in a private field, mOkHttpClient. Its okhttp3 Dispatcher reports runningCallsCount and queuedCallsCount. I plan to read that field by reflection instead of adding a test hook to production code. A missing field should throw an AssertionError rather than be swallowed, so a rename fails loudly. settle() waits for the count to reach zero, then runs idle() so the answers reach the main looper. An answer can start more calls, so it checks again and loops, stopping after 5 rounds or once waitFor gives up. That keeps a request that never finishes from hanging the suite. settle() returns quietly rather than asserting, because the tests assert on the outcomes they care about.

The home launcher should assign follow() to first and then fall through to settle() on both paths. closeAll() should settle before it destroys anything. Callers change too: BrowseTest settles before checking the rows, PlayerTest settles in play() and drops the isPlaying wait, PersonalTest replaces idle() with settle(), and MessagesTest settles before the swipe. The tests should show that a late answer no longer moves rows or undoes a like.